In the purchase add-order screen, the done-key handler on the quantity field names its view parameter `v14`. The name is unclear and makes the handler harder to read. The view should have a plain, conventional name, and the cart-quantity update should behave exactly as before.

The editor-action listener on `etNum` takes a lambda whose first parameter is `v14`. When the action is IME_ACTION_DONE, it hides the keyboard and checks the network. If `v14`'s text is empty, it reuses `dataList.get(position).getNum()`. Otherwise it parses the text with Integer.parseInt; either way it then builds a CartUpdateGoodsNumReqModel. The suffix in `v14` says nothing about the view, so I'm renaming the parameter to `v`, the usual name for a TextView in an OnEditorActionListener. I considered reading `etNum` directly instead, but that would change which object supplies the text, and I only want a name change.

The rename has to reach every use inside the lambda: the empty-length check and the parseInt call. I need to confirm that no enclosing scope already declares a `v`, because a lambda parameter cannot shadow a local variable in Java and the code would fail to compile. Behaviour stays the same. A non-numeric entry would still throw in parseInt. A test should confirm that an empty field resends the stored quantity and that a typed number is sent as-is.